PulseAnimation pulses one extra half-cycle when given a finite count. Asking for N pulses leaves the view stopped in the shrunken state instead of back at normal size. It should run exactly N full pulses and end where it started.

Right now PulseAnimation sets the duration to half the requested duration, so each run is one direction of a pulse, and it uses REVERSE repeat mode. A count of 0 maps to Animation.INFINITE. Any other count is passed to setRepeatCount as infiniteLoopCount * 2. Android's repeat count is the number of runs after the first one, so the total comes to 2N + 1 runs. That odd number ends on a forward run, which leaves the view shrunk and adds an extra half-pulse. The fix is to set the repeat count to infiniteLoopCount * 2 - 1, which gives exactly 2N runs and ends on a reverse run. I also need to correct the comment, because it currently says the count is simply doubled.

There are edge cases. With a count of 1 the repeat count becomes 1, meaning one shrink followed by one restore. The infinite case stays as it is. A negative count would produce a negative repeat count, so I should probably check how callers validate the value. A test should confirm that counts of 1 and 3 produce repeat counts of 1 and 5, and that 0 still gives INFINITE.